Screens bind their view model to the composition in inconsistent ways. Some call an extension on the view model, others pass it as an argument. Some import the helper from `presenter2`, others from the older `presenter` package. The helper's name, `provideViewModelWeldevioAndState`, is long and unclear. Every screen should use one clearly named entry point from `presenter2`, with the same calling form everywhere, so the screens read alike.

Today the login screen calls `loginViewModel.provideViewModelWeldevioAndState { renderData -> ... }` as a receiver-style extension. Inside the block it refers to the scoped receiver through the label `this@provideViewModelWeldevioAndState`. It needs that label for `LoginSurfaceWrapper`'s `_action` and for building `LoginSubmitCoroutine` inside a `remember` keyed on that receiver and `renderData`. Most other screens pass the view model as an argument instead, and RegisterScreen and CheckoutScreen still import from the old `presenter` package. I want one name, `providePresenter`, from `presenter2`, always called with the view model as its first argument. That matches the form most screens already use, rather than spreading the extension form.

Because Kotlin's implicit lambda label follows the function name, every `this@provideViewModelWeldevioAndState` has to become `this@providePresenter`. Otherwise it won't compile. The `remember` keys stay the same receiver and `renderData`, so recomposition behaviour should not change. The `LaunchedEffect` keyed on `renderData.isLoggedIn` keeps its restart semantics. Other screens need the same import, call and label updates, and further files probably do too, so I'll search the whole project for leftover references to the old name. Whether the old `presenter` helper can then go needs a check. A test should confirm that login still submits the latest render data and still reacts when isLoggedIn flips.